Several classes, ImageScrollBarWidget among them, carry a public static Class field used to lazily cache their own class object, plus an unused loadClass helper that wraps Class.forName. This is noise. They should log and refer to classes directly through plain class literals, with the dead helpers gone.

In ImageScrollBarWidget the catch block passes `imageClass == null ? (imageClass = ImageScrollBarWidget.class) : imageClass` to Log.logException. That ternary lazily fills a public static field, `imageClass`, that exists only for this purpose. The class also has a static `loadClass` that turns a ClassNotFoundException into NoClassDefFoundError. Nothing in the file seems to call it. The same pattern appears in CommandBar, AsyncLoader, FeedbackSender, GuideView, ProgressInfoScreen and UrlEncoder, where the field is named cachedClass in both CommandBar and FeedbackSender and carries a different name in each of the others.

I'll replace each ternary with the plain literal `ImageScrollBarWidget.class` and delete both the field and `loadClass`. The literal always yields the same Class object, so the logged value stays the same and no caching is needed. Because the field and helper are public, I still need to search the project for any outside reference to `imageClass` or `loadClass` before removing them. The cleanup should change no behaviour. A test should just confirm that an image-load failure still logs against ImageScrollBarWidget.class.